Calling showDialogAt while a dialog is already up in the same slot replaces the stored reference but leaves the earlier dialog on screen. That dialog can no longer be dismissed through the activity and stays stuck or leaks. A new call should close the old dialog in that slot before showing its replacement.

Right now showDialogAt picks a slot by animStyle: a positive value goes to secondaryDialog, anything else to loadingDialog. It then assigns a freshly created PayDialog to that field and calls showAt. Whatever was in the field before is simply overwritten. If it was still showing, nothing holds a reference to it anymore, so later dismiss calls on the field only reach the new dialog. The fix is to check the current occupant of the chosen slot and dismiss it first if it is non-null and isShowing. Reusing the existing instance might be another route, but I would rather not assume showAt can be called on one dialog more than once. I also update the comment to describe the new behaviour.

The null and isShowing guards cover the first call and a dialog that was already closed. The other slot stays untouched, so a secondary dialog can still sit over a loading one. The companion PayBaseActivity that uses WalletDialog gets the same guard, including in showDialogWithMargins. A test should call showDialogAt twice with the same animStyle sign and assert that the first dialog is dismissed. It should also check that a call on the other slot leaves the existing dialog showing.